When a new page of comments loads under an album image, the list doesn't update properly. The first batch can leave the placeholder row visible, and later batches don't show up or animate correctly. Loaded comments should appear reliably and in the right place.

Right now addAll appends to mComments and then calls notifyItemRangeChanged starting at mComments.size() - data.size() - 1. That tells RecyclerView that existing rows changed, when really new rows were added. The start index is also off. The adapter has a header in front, so list index n sits at adapter position n + 1, and the first new comment is at mComments.size() - data.size() + 1, not two positions earlier. On top of that, when the list starts out empty a placeholder row is showing, and swapping it for real comments changes row types. A plain range notification doesn't describe that.

So I record wasEmpty before appending. If the list was empty I call notifyDataSetChanged, because the placeholder goes away and the layout is rebuilt. Otherwise I call notifyItemRangeInserted from the header-adjusted start position for data.size() rows. I could instead work out a precise remove-then-insert for the placeholder case, but that depends on how the placeholder is counted, which I'd still need to check in getItemCount. A full refresh on the first load is cheap and can't get that wrong.

A test should check two cases. First, loading into an empty adapter replaces the placeholder with the comments. Second, appending to a non-empty list inserts rows at the correct adapter positions, accounting for the header.